The shared string-formatting helper in com.alipay.sdk.m.ui2 has an unreadable name, kqlylsyv5, which makes call sites hard to read and search. It should be renamed to a meaningful name, and every screen and adapter that formats text through it should use the new name.

Right now RewardActivity builds its reward label by calling kqlylsyv5.format("%.2f%s", ...). It divides the REWARD_COUNT extra by 10000F and adds the decoded common_yuan text. Many other classes call the same helper: countdown timers, the timer list and record adapters, the trend fragment, and the user-name label. The name says nothing about what the class does. I am giving it the name GsonUtils in the same com.alipay.sdk.m.ui2 package. This is a pure rename, so the format signature, the format strings and the arguments all stay as they are.

The class itself has to be renamed. Every import and every call site then has to switch over. That includes the files not listed here, so I need to search the whole project for any leftover kqlylsyv5. A test should confirm that the output does not change. For example, a REWARD_COUNT of 12345 should still show 1.23 followed by the currency text, and the countdown labels should still count down from N to 1.